The collections players screen builds its title bar from the level-based helpers: a level background and a level text. It should instead show the same card-theme artwork and display name that the rest of the app uses for the selected card type. That way the header matches what players see elsewhere.

Right now CollectionsPlayersFragment calls setTitleContent with levelBackgroundResId(AppState.text) for the background and AppServices.titleResolver.getLevelText(AppState.text) for the text, with a textScale of 0.525f. AppState.text is really a card-theme key. Routing it through level helpers, one of them imported from app.backup2, gives a header that doesn't line up with how that card type is shown on other screens. I'll switch to CardThemes.getMicroBitmap(AppState.text) for the image and AppServices.cardColorHelper.getDisplayName(AppState.text) for the label. I'll keep the 0.525f scale and drop the levelBackgroundResId import.

One thing I still need to check: setTitleContent is probably overloaded. The new first argument is a bitmap, not a resource id, so the old named parameter backgroundResId no longer fits. I'll pass the arguments by position so the bitmap-accepting signature is chosen. I also need to confirm that getMicroBitmap copes with keys that have no theme art. A test should check that the title shows the theme's display name and micro bitmap for a known key, and that an unknown key doesn't crash the header.